Several small accessor methods in AbstractInsight store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. They should return the expression directly, with behavior unchanged.

In AbstractInsight, isExactMatch computes a boolean from insightData.getMatchingDataCount() == 1 into retval and returns it. The text-buffer getter casts the editor pane's document to BasicDocument and puts getTextBuffer() into a local. getCaretPosition puts editorPane.getCaretPosition() into a local. Each local is read only once, right away. The same cleanup is being applied in the highlight registry, the column helper and the gutter plugin, so this file should follow suit.

I return the expressions directly and keep the locals that still do work: editorPane, and the cast document, stay because they keep the calls and the cast readable. isExactMatch still ignores its data parameter and reads the insightData field, and the comparison stays exactly == 1. The order of calls and the cast are unchanged, so there are no new edge cases. Existing tests should still pass as they are. A test could pin down that isExactMatch is true only when the match count is exactly one.